Several methods in this holder class use local variable and parameter names that are meaningless or misleading: `i`, `j`, `n5`, `n13`, `i12`, `j2`, `arrn`, `array2`, `object2`, plus the misspelt `generatorp` and `generatorCoffes`. `createExtractor` takes varargs called `errorFiles`, and `insertGap` calls its count `physicalAddress`, and its doc comment repeats that name. This makes the Reed–Solomon encoding, the capacity growth and the gap bookkeeping harder to review than they should be. I want descriptive names throughout, with the doc comment matching, and no change in behaviour.

The class mixes several unrelated jobs: a status lookup, a Reed–Solomon style error-correction step, a growable int array with gap insertion and removal, reflective extractor construction, and a keyed lookup. The logic in each is sound, but the names fight the reader. In `getStatus`, `i` holds a status code and `j` is a candidate code. In the encoding routine, `n5` indexes polynomial terms in two separate places, and `generatorp`, `qrCodeField2` and `generatorCoffes` name the generator polynomial, its field and its coefficients. In `ensureCapacity`, `arrn`, `length2` and `array2` are the current data, the target length and the grown copy.

Two parameter names actively mislead. `errorFiles` in `createExtractor` is passed straight through to `constructor.newInstance`, so it holds constructor arguments, not files. `physicalAddress` in `insertGap` is the number of slots to open: it is added to `from` to get `endAddress` and added to each shifted `GapEntry.position`. The Javadoc repeats the wrong name, so the comment has to change too.

I am doing a pure rename and not restructuring anything. The renames are `statusCode`/`code`, `termIndex`, `generator`, `generatorField`, `generatorCoefficients`, `coefficientIndex`, `trimmed`, `data`/`newLength`/`grown`, `args`, `count`, `value`, and plain `i` for the short backward loops. Some other cleanups tempt me and I am leaving all of them alone:
- caching `(int[])this.field1` in `insertGap`,
- collapsing the repeated `generator.degree()` calls,
- giving `field1`/`field2` real types.

Each of these could shift behaviour or would need a wider look at how those fields are shared across the interfaces this class implements. Keeping the change to identifiers means every expression computes exactly what it did.

The main hazard is scope collisions. `termIndex` is used twice: once inside the multiplication loop that builds cached generators, and again inside the `if` that strips leading zero coefficients. These are sibling blocks, so reusing the name is legal. The final zero-padding loop becomes `i`, and an earlier loop in the same method also uses `i` as its counter. That earlier `i` is scoped to its own `for` header, so the two do not clash, but I need to confirm nothing else named `i` is live there. The same applies to `generator`: I need to check that no field or outer local with that name would be shadowed in a way that changes a lookup. Renaming the varargs of `createExtractor` does not affect callers, since Java binds arguments by position.

Nothing outside this file should need to change, because only locals, parameters and one comment are touched. The inline comments stay true: the examples of 11 and 21 slots, growth from 11 through 22 to 44, and the 10-word/4-check-word padding example all still describe the code. I will reread them against the new names anyway.

Since behaviour must not move, tests should pin the observable results:
- `ensureCapacity` on a null array with capacity 4 gives length 11 filled with -1, and capacity 20 gives 21.
- Growing length 11 to capacity 30 gives 44, with the new tail set to -1.
- `insertGap` opens `count` slots of -1 at `from`, bumps only entries at or after `from`, and does nothing for a null array or when `from` is at or past the length.
- The encoder's output for a known message and `ecBytes`, including all-zero data and a short remainder that needs leading zeros, matches the current output.
- `getByKey` falls back to `field1` when the key is missing.